The logged-in account area has its own state holder. It is a separate type that copies the profile picture into a nested UI state, even though the user already carries that picture. The account card, its profile rows and the screen should use the shared account state instead. The "add" versus "change profile image" label should follow the user's avatar, so there is a single source of truth.

Right now ProfileSectionContent keeps a BrinefenState. In its profile-image case it picks between action_add_profile_image and action_change_profile_image by testing brinefenState.uiState.profileImage against null. The route builds that state by passing it.profileImageUrl twice: once into User and once into BrinefenUiState. Two fields describe the same picture, so they can drift apart. The whole BrinefenState/BrinefenUiState pair exists only to serve this card.

I'll drop that pair and switch to MyAccountState, the account state already used elsewhere. The label check moves to getUser().avatarUrl == null. The variant byte and the int constructor that always selects variant 2 stay as they are. Everything else typed on the old state has to move too. That means OnboardingTabs, OnboardingCard, ProfileSectionAction, onboardingCardContent (whose file is moving), MyBrinefenScreen's account parameter and the route's constructor call. The route passes an empty flow for the extra argument, so I need to check that the card never collects it. BrinefenEvent stays. A test should pin down that a user with a null avatarUrl shows "add" and one with a URL shows "change".